The change-password dialog in the account screen does not build. It imports helpers from packages with unclear one-letter names that no longer exist. It refers to view fields on its binding, such as the save button and the old/new/confirm password layouts and edit texts, that the binding class it uses does not provide. It also calls an unclear single-letter method on the LiveData. The dialog should compile again against the helpers and binding the rest of the app now uses. It should behave exactly as before: validate the three fields, check the old password, and submit the change request.

Today ChangePasswordDialog wires a click listener on binding.btnSave. It validates three TextInputLayouts and decrypts the stored password with EncryptionUtil and the native key. It then compares that value with what the user typed as the current password and checks that the new password matches its retype, showing an Arabic toast when either check fails. It observes the view model's status event through StatusChangeObserver. The request builder encrypts ClientType and NewPassword, sends the stored password as OldPassword, and marks the response loading with response.k(Resource.loading()) before enqueuing changePassword on CurrencyApiService.

The trouble is that almost none of those references resolve. The imports g3.RequestParams, r0.StatusChangeObserver, r6.EncryptionUtil and t5.CurrencyApiService point at packages whose names are unclear and that the other screens no longer use. The neighbouring files I'm touching already import api.CurrencyApiService, app.format.AccountNumberFormatter, app.observer.StatusObserver and request.RequestParams. The new-password fragment, for example, calls AccountNumberFormatter.encrypt with the native key for the same kind of field. So the fix is to point this dialog at those same classes rather than keep a second set of helpers alive.

The binding is the other half. The dialog is typed on LoginFormBindingBase, which is already imported, and that binding exposes btnLogin, tilEmailUsername, tilPassword, tilConfirmPassword, txtEmailAddress, txtPassword and txtConfirmPassword. It has no btnSave or layoutOldPassword. The names read oddly for a change-password form, but the layout probably reuses the login form ids. I'll map them in order: the first layout and edit text hold the current password, the second the new one, the third the retype. I won't rename ids in the layout, because that would ripple into the login screen that shares them. Keeping the same order matters. Swapping txtEmailAddress and txtPassword would silently compare the wrong field against the stored password.

The LiveData call response.k is an unclear name. The intent, seeding the MutableLiveData with a loading resource before the call, is plainly setValue, and this runs on the main thread from a click handler, so setValue rather than postValue keeps the same timing. StatusObserver wraps PasswordDialogListener the same way StatusChangeObserver did, and observeMessage is unchanged.

I'm deliberately not changing any request content in this pass: the AccessToken, SessionID, ClientType, NewPassword and OldPassword keys and how each value is built stay as they are. One thing does deserve a separate look. NewPassword is built by double-encrypting viewModel.accountName rather than the newPassword the user typed, and I'd want to confirm where accountName gets set before relying on it. Beyond this file, anything else still importing the one-letter packages needs the same treatment, and the binding base's generated fields should be checked to confirm the seven names match.

For tests I'd pin down the three behaviours visible in initView. Empty fields should fail validation and send nothing. A wrong current password should show "كلمة المرور القديمة غير صحيحة". Mismatched new and retyped passwords should take the mismatch branch. When everything passes, the request should carry the expected keys, and the response LiveData should first hold a loading resource before the callback delivers a result.